The reward card labels the skin categories backwards. Skins with id up to 100 say "bomb" and skins with id 101–1000 say "pen", the opposite of what they are. Players are told they got the wrong kind of skin. Each card should name its real category.

In Card, the id ranges pick the data and the sprite. Ids up to 100 use getGoodData(id, 0) with the "_icon" sprite. Ids from 101 to 1000 use getGoodData(id-100, 1) with the bare resource name. Ids above 1000 are zombie skins. The sprite lookups are right; only the text for the first two ranges is swapped. The fix is to swap the two setText strings on item_skin_font, so ids up to 100 read "pen" and ids 101–1000 read "bomb". The zombie branch stays as it is. The local names ballData and penData don't match these meanings, and it's unclear why they were chosen. I'm leaving them alone so the fix stays small. I'll only correct the category named in the sprite-naming comment.

Box has the same swapped pair on item_font ("Bomb\nSkin" and "Pen\nSkin"), so it needs the same swap, or the two popups will disagree. Other places that print these category names should probably get a look too. A test should pin down the boundaries: id 100 shows "pen", ids 101 and 1000 show "bomb", and 1001 still takes the zombie path.